The time zone utility no longer builds, because it still calls two things that were dropped from elsewhere in the app. One is the session accessor it uses for the user's time zone. The other is ChatProvider's asset reader, which it uses to load the bundled time_zone_data.json. The default time zone fallback and the list of supported zones must keep working as before. A missing zone data file should fail loudly instead of silently.

Today getDefaultTimeZoneId first maps TimeZone.getDefault() to a supported id. When that mapping comes back empty, it asks SessionManager.getInstance().getSession().getUserTimeZone() for a fallback. Other code around the session is being reworked, and this accessor chain is probably going away. The natural replacement is getCurrentUser().getTimezone() on the same manager. I keep the null and empty check and the getSupportedTimeZoneId mapping as they are. Whether getCurrentUser() can return null before the user has loaded still needs a look, because that would now throw where the old path might not have.

The zone list loads lazily while zoneIds is empty and stays in static lists for the life of the process. It currently reads the asset through ChatProvider.readAsset, which is an odd dependency for a calendar utility. Instead I open the asset from BinderAppManager.getAppContext().getAssets() and pass the stream to AppUtils.readStreamToString. Opening an asset throws IOException. Swallowing it would leave the lists empty and make every later lookup quietly return nothing, so I rethrow it as an IllegalStateException naming time_zone_data.json. The parsing with the q parser stays unchanged. A test should check that the lists fill from the asset on first use and not again after that. It should also cover the fallback when the device zone is unsupported but the user's zone is supported.